The screen-cast, screen-share and live video player views report lost video frames through event-bus calls with unclear names, and the event they post needs a proper, readable definition. Loss reports should reach subscribers on the default bus so missing frames can be requested again. The screen-cast view should also track its view size separately from the incoming video's size.

Today `onLossFrame` in ScreenCastPlayerView, ScreenSharePlayerView and LiveVideoView posts a loss event through `EventBus.b().e(...)`. Those names are unclear and hard to check against the bus's documented API. I'll switch all three to `EventBus.getDefault().post(...)`, which says what it does, and define the event as a small class. It holds the `ScreenShareIndexes` (the uid plus the lost indexes) and an `Event` enum. `LOSS_VIDEO_FRAME` covers camera video; `LOSS_SHARE_VIDEO_FRAME` covers shared screens. The screen-cast and screen-share views keep posting the share type, and LiveVideoView keeps posting the camera type.

In ScreenCastPlayerView the bare `width`/`height` fields don't say whose size they hold. I'll rename them to `viewWidth`/`viewHeight` and add separate fields for the real and scaled video dimensions, which start at 0. Any code reading the old names has to move to the new ones, so that still needs a look. A test should confirm that `onLossFrame` delivers one event to a default-bus subscriber, carrying the view's `uid`, the same index array and the right enum value.